When new text is merged into a navigation message that is still sliding in, the message jumps straight to its hold phase and the slide-in is cut short. The slide should finish as normal, and the merged text should then stay up for a full hold.

When text arrives for the message already on screen, this method builds the merged string into current.text and recomputes textWidth from the current font. It then always sets NavigationController.state to constants[1], which the comment describes as restarting the hold, and resets stateTimer to constants[11], which the same comment calls timer 0. Setting the state unconditionally is the cause of the problem. If the message is still in its entry phase, that assignment throws it into hold mid-slide and it visibly snaps into place.

My fix is to leave the state alone when it already equals constants[11]. That value is probably the slide-in state, since it also serves as zero. Otherwise the state goes to constants[1] as before. I keep the timer reset in both cases. I still need to check how the slide phase reads stateTimer, because resetting it mid-slide may restart the slide rather than let it continue. A test should merge text during slide-in and confirm the state stays constants[11]. It should also merge text during hold and confirm the state is constants[1] with the timer reset.